The finance module is getting a loan application screen. It shows the credit score, the total credit limit, the list of loan products, and, while the customer's loans are not yet active, a card with an activate button. Both new layouts, the screen and the inactive card, use data binding. Today the module's binder mapper only knows the loan market activity layout, so inflating either new layout through data binding does not give back a binding. Both layouts need to be registered so the screen can be inflated and its views reached through typed bindings.

Right now `DataBinderMapperImpl` knows exactly one layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.activity_loan_market` to `LAYOUT_ACTIVITYLOANMARKET` (1). The `getDataBinder` switch builds an `ActivityLoanMarketBindingImpl` only when the root tag is "layout/activity_loan_market_0", and `InnerLayoutIdLookup.sKeys` holds that single tag-to-layout entry. The binding classes for `finance_fragment_apply_loan` and `finance_layout_loan_inactive` are being added with their base classes, but nothing routes those layouts to them. `FinanceFragmentApplyLoanBinding.inflate` calls `DataBindingUtil.inflate` with `R.layout.finance_fragment_apply_loan`. Since this mapper does not list that id, the call probably comes back without a usable binding.

I'll follow the existing pattern rather than invent a different dispatch. I'll add two constants, `LAYOUT_FINANCEFRAGMENTAPPLYLOAN` = 2 and `LAYOUT_FINANCELAYOUTLOANINACTIVE` = 3, and put both layouts into the id lookup. Each gets its own switch case that checks the "_0" tag and throws `IllegalArgumentException` with the same message shape as the market case. Both layouts also go into `sKeys`. The initial capacities of the `SparseIntArray` and the `HashMap` move from 1 to 3 to match. One detail needs care: the new Impl constructors take `(component, view)`, while the existing market case calls `ActivityLoanMarketBindingImpl(view, component)`. The new cases must use the new order and leave the old call as it is.

The inactive card is included inside the apply-loan page. `FinanceFragmentApplyLoanBindingImpl` builds `FinanceLayoutLoanInactiveBindingImpl` itself from the view at index 5 (the `inactiveLayout` id), so the nested binding does not go through this mapper. I still register `finance_layout_loan_inactive` so the card can also be inflated or bound on its own. Neither binding declares variables: `setVariable` returns true and `executeBindings` only clears the dirty flag. So nothing in this mapper has to deal with binding variables. Whether any other module-level mapper or merged mapper needs to know about these layouts still needs a look.

A test should inflate `finance_fragment_apply_loan` through `DataBindingUtil` and check three things: the result is a `FinanceFragmentApplyLoanBindingImpl`, its `inactiveLayout` is a `FinanceLayoutLoanInactiveBindingImpl`, and `btnActivate` and `bankCard` are non-null. It should do the same for the standalone inactive layout. `getLayoutId` should resolve "layout/finance_fragment_apply_loan_0" and "layout/finance_layout_loan_inactive_0" to the right layout ids. A view with a wrong tag passed in for either new layout should raise the `IllegalArgumentException` naming that layout. The existing loan market activity should still get its own binding.